The statistics SDK logs through a helper class named LogUtils2, while the codebase is moving to a single logging helper named LogUtils. CrashHandler still imports and calls LogUtils2, as do several other classes. All logging should go through LogUtils so there is one consistent entry point. Logging behaviour and crash reporting should stay unchanged.

CrashHandler currently imports com.zaltavia.statistics.helper.LogUtils2. It calls LogUtils2.logDebug in setReportUncaughtException. In uncaughtException it calls LogUtils2.logDebug and LogUtils2.buildCallerTag, and then reports the error before delegating to the default handler. The same helper is used in DeviceInfo, SessionManager, DatabaseHelper, CellInfoManager, and the AIDL checker and its connection. Those classes are switching to LogUtils in the same pass, so CrashHandler has to follow.

This is a plain rename at every call site. The method names and arguments stay the same: logDebug, buildCallerTag, logError and logErrorWithThrowable. A compatibility shim that forwards one class to the other would keep two names around, which is what we want to remove. I still need to confirm that LogUtils exposes all of these methods with the same signatures. I also need to check whether any other class references LogUtils2 before the old class goes away.

The order in uncaughtException has to stay as it is: log, then reportError, then the default handler. A compile pass is the main check. A simple test could set an uncaught exception and confirm the report is still recorded.